When a table cell is being edited and the user scrolls the table, the editor control does not follow its row. It stays floating at a stale position or ends up over the wrong cell, and it stays on screen even after its row has scrolled out of view. The editor should keep to its cell while scrolling and be hidden while its row is not visible.

Today `cellRect()` sets the cell's Y to the header height plus `(RowIdx - firstVisiblePosition) * RowHeight`. That ignores partial scroll, because the first visible row is usually offset by some pixels, and it also assumes every row is exactly `RowHeight` tall. So once the list scrolls, the editor drifts off its cell. I'll read the row view's real `getTop()` via `getChildAt(RowIdx - firstVisiblePosition)`. When that child is null, I'll fall back to the old arithmetic so there is still a position.

Positioning alone doesn't help if nothing re-runs it on scroll. So the list's scroll listener needs to call the editor's `Layout()` whenever an editor is active. I'll also override `Layout()` here. It does nothing without a control. Otherwise it sets the control INVISIBLE when `RowIdx` is outside the first..last visible range, and calls `super.Layout()` only when it is inside. I use INVISIBLE rather than GONE, which probably keeps the control's layout stable. Tests should scroll partway and check that the control's Y matches the row's top. They should also check that the control is invisible once the row leaves view and visible again when it returns.